The comment composer posts new comments and replies through store methods named `getPost` and `getPostPage`. These names read like fetches, not writes, so the code is hard to follow. The store's write operations should be named after what they do, and the composer should call them by those names.

Today `createComment` in the composer presenter calls `commentStore.getPost(message, post.getId())`, and the reply path calls `getPostPage(message, post.getId(), parentId)`. In the store, those methods wrap `api.createComment` and `api.createReply` in `Flowable.fromCallable`. Their parameters are named `items` and `previousId` even though they carry a post id and a parent comment id. The behaviour is correct, but the names misdescribe it. The like/unlike wrappers have the same problem, hidden behind `isMuted`, `isBlocked`, `isHidden` and `isPinned`.

I'm renaming rather than adding aliases. The old names mislead, so keeping them around would just preserve the confusion. In the store the public methods become `createComment` and `createReply`, the private helpers get names ending in `Remote`, and the parameters become `postId` and `commentId`. Here I only change the two call sites. The subscribe and observe schedulers and the subscribers stay as they are. Every other caller of the old names has to move at the same time: the detail, comment and post presenters, and probably more. Otherwise the build breaks. Since behaviour shouldn't change, the existing presenter tests only need the stubbed method names updated. Those tests should still confirm that the reply path passes `parentId` through as the comment id.